The orientation listener and the play view use names that do not match their jobs. The listener turns accelerometer readings into screen-orientation codes, yet the code calls the value a "position" and delivers it through onProgressChanged. The base view's gesture callbacks and state are named after media loading and playback starting or stopping, which they have nothing to do with. That makes the sensor and touch handling hard to follow and easy to misuse. I want the names to say what each value and callback actually carries, with no change in behaviour.

Today onSensorChanged takes x and y from the accelerometer. If |x| is at least |y|, it picks 0 or 8 from the sign of x; otherwise it picks 1 or 9 from the sign of y. It compares that result with the view's pendingPosition. If the value matches and more than 700 ms have passed since lastTime, it calls onProgressChanged again. If the value differs, it stores it as pending and updates lastTime. It reports immediately only when pending is still -1. On the receiving side, PlayNavigationView passes the value straight to setRequestedOrientation. So it is an orientation code, and "position" and "progress" are misleading names.

I plan a pure rename, not a new callback. I rename the local to orientation, the accessors to getPendingOrientation and setPendingOrientation, and the callback to onOrientationChanged. I also rename the field and its "Starts at -1" comment in BasePlayView. The other abstract methods have the same problem. onMediaChanged, onMediaLoaded and onMediaReady are really the start, update and end of a gesture driven by PlayTouchListener, so they become onGestureStart, onGesture and onGestureEnd, and the media field and its accessors become gesture. In PlayNavigationView, the body of onPlayStart pauses playback, which matches the name onHeadsetUnplugged. onPlayStop only posts message 8, which fits onPlayPauseToggle. The local "loader" for ScreenSize becomes "screen". Every overrider and caller has to follow. Any subclasses or receivers I have not yet checked probably need the same edits, or the build will fail.

Behaviour must stay the same. That covers the -1 initial value, the strict "> 700" comparison, the tie going to x when |x| equals |y|, and the four codes. A test should feed sensor events and confirm three things. The first reading is reported at once. A changed reading is held without being reported. The same reading is reported again only after more than 700 ms.